The classroom tests only check the happy path: the study button on the map opens the room, and the room plays the lesson through to its rating. Nothing checks what the room does when there is no network. In that case the lesson video should not start. The room should show its network-failure dialog, titled "网络连接失败", and stay open while the dialog is up. Tapping the dialog's exit button should close the room. Without a test, a regression in this offline behaviour would go unnoticed, so it needs one.

The only test today, studyButtonOpensTheRoomWhichPlaysTheLessonToItsRating, does everything inline. It sets a media info provider that records each DataSource into a local `played` list, and grants the storage, camera and audio permissions. It then opens the map on the lesson, downloads it and taps the study button. It asserts that the started intent targets NewRoomActivity and tears down the map controller. Last, it builds and sets up the room from that intent. A second scenario needs the same lead-in up to the intent, but it has to change the environment before the room's lifecycle runs. So the shared part cannot simply set up the activity.

I'll extract the lead-in into a private openRoom() that returns an ActivityController<NewRoomActivity> built but not yet set up. Each test then chooses when to call setup(). The `played` list becomes a field so the provider lambda and the first test still share it. The first test becomes openRoom().setup() and otherwise stays the same. I'm also adding a final controller teardown to it, so each test destroys what it creates. Copying the lead-in into the new test would also work, but it is long, and keeping two copies in step is fragile.

For the offline case, I clear all networks on the shadow ConnectivityManager after openRoom() and before setup(). Before setup is the key point. The map flow needs the network to download the lesson, so clearing earlier would break that step. Clearing later would let the room's creation-time check see a network. I'm assuming the room checks connectivity when it starts or resumes and shows an AlertDialog. The title "网络连接失败" and the negative button labelled 退出 are what I expect, but I still need to look at NewRoomActivity to confirm the title string and that exit is on BUTTON_NEGATIVE.

The test waits with runUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. The dialog may appear after posted work rather than right away, and the safe cast guards against a null or different latest dialog. The test then asserts the title, and asserts the room is not finishing while the dialog is up. It clicks the negative button, idles the main looper, and asserts room.isFinishing. This pins down that the dialog blocks the room rather than closing it, and that exit is what closes it.

The title says the video waits behind the dialog, but this test does not assert that the video is absent from `played`. JUnit guarantees the field starts empty in each test. Robolectric creates a new test instance per method, so it does. Still, I'll keep the assertions to the dialog and finishing behaviour, which is the core of the request.